When loading more comments on the vote detail page fails because the current user id cannot be read, the page stays stuck in the "loading more" state and never shows an error. Loading should end and the error state should appear, as it does for other loading failures.

Right now `loadMoreComments` wraps only `getVoteCommentsUseCase` in `runCatching`. `getUserIdUseCase().toInt()` runs later, inside `onSuccess`, inside the `mutableUiState.update` lambda, once for every comment. If the user id is missing or not a number, that call throws outside the guarded block. Whatever failure handling follows `runCatching` (probably an `onFailure` that clears `isMoreLoading` and sets `hasError`) never runs, so the spinner stays. It also calls the use case once per comment, inside an update lambda that may rerun.

I'll move the user-id lookup into the `runCatching` block, paired with the page result, and destructure both in `onSuccess`. Then a bad id takes the same failure path as a bad fetch, and the id is read once per page. The success mapping stays the same apart from using the captured id. The Init path probably has the same pattern and still needs a look. The test should load one page normally, then make the repository return a null id and fetch more comments. It should then check that `isMoreLoading` is false and `hasError` is true.